Two `ConsentInformation$AccountConsentInformation` objects with the same account name, the same consents and account IDs of identical content are treated as different. They fail `equals` and hash differently, which breaks set and map lookups. Equality and hashing should depend on the contents of the account ID.

Right now `equals` compares `accountId` with `Objects.equals`, and `hashCode` puts the three fields into `values` and calls `Arrays.hashCode`. Since `accountId` is an array, `Objects.equals` compares references and `Arrays.hashCode` uses the array's identity hash. So two logically identical instances are unequal unless they share the same array object. That breaks the promise in the comment that the three fields decide equality. I'll compare `accountId` with `Arrays.equals` and hash `values` with `Arrays.deepHashCode`. That hashes the nested array's contents while still calling `hashCode` on the non-array elements. This keeps the hash consistent with `equals`, and I don't need to change how `values` is built.

Nulls are covered. `Arrays.equals` returns true when both arrays are null and false when only one is. `deepHashCode` accepts null elements. I should check that `consents` is not itself an array: `deepHashCode` would hash it by content while `Objects.equals` still compares it by reference. A test should build two instances whose `accountId` arrays are separate but equal and assert they are equal with matching hash codes. It should also check that different contents are unequal and that a null `accountId` works.